Mobile connections can crash, or end up with a wrong "previous page", when a page cannot be resolved or no default page exists for a device. A device should fall back to the base template instead of failing, and resending visuals for a missing page should do nothing. The previous-page history should be overwritten only when no specific page was requested, or when the request is "getCurrentPage".

In resendVisualsAndConnectors, the page from PageManager.get().getPage(currentPagePath) is used right away, so an unknown path throws a NullPointerException. In the page-resolution block, when currentPagePath is null or blank it is replaced by getDefaultPageForInstanceOrDevice(deviceName). That call can probably return null, and the next check calls currentPagePath.isBlank() with no null guard. I'll return early when the page is null in the resend method, and make the second check test for null as well as blank, so a missing default drops through to Api.BASE_TEMPLATE_PATH.

Today previousPagePath = currentPagePath runs whenever this branch is reached. That includes messages that carry a specific "pageId", which probably clobbers the history used for back navigation. I'll set it only when there is no message, when the message has no "pageId", or when the pageId equals "getCurrentPage", ignoring case. Tests should check three things: a missing default page resolves to the base template, resending for an unknown path does not throw, and previousPagePath survives a request for a specific pageId.